The navigation argument classes, this one included, check for null and compare fields through a small in-project helper instead of the standard Kotlin runtime helpers. In this class the equality call even uses a different method name from its siblings. Please have these classes use the Kotlin runtime's own null-check and equality functions consistently. That keeps them uniform and easier to maintain, and it must not change how they behave.

Today WalletTransactionPendingDetailsFragmentArgs calls NullChecks.checkNotNull on both constructor arguments and on the Bundle in fromBundle. Its equals compares serviceCode and reference with NullChecks.equal. The sibling classes (MatchGroup, ServiceFragmentArgs, DocumentFragmentArgs, ExchangeCancelledFragmentArgs and others) use NullChecks.areEqual instead, so this file is already the odd one out. I'll switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNull for the guards and areEqual for the comparisons. I'll import it explicitly, since this class sits in package o and otherwise resolves NullChecks without an import. I'm not adding a wrapper or keeping NullChecks as an alias, because that would keep the same indirection the task wants gone. Whether NullChecks can then be deleted still needs a project-wide look for remaining callers.

Behaviour has to stay the same. The empty "" message on checkNotNull carries over unchanged. areEqual is null-safe, which matters mainly for nullable fields like wallet elsewhere; here both fields are guarded non-null. I'm assuming NullChecks.equal behaved like a plain null-safe equals, which is worth confirming. A test should check that equals holds for matching serviceCode and reference and fails when either one differs, and that fromBundle with a null Bundle still throws.